Releasing the exposure/focus lock should not depend on the activity's lazily held lock object. Today a long-press focus and a camera switch both reach through that object just to unlock the camera. Unlocking should be a plain operation on the camera alone.

In FocusRunnable's long-press path, when a lock is already active, the code logs that it is unlocking, grabs activity.cameraApi, and if it is non-null calls activity.exposureFocusLock.getValue() before calling ExposureFocusLockKt.unlockExposureAndFocus(camera). That getValue() call looks like it is only there to force the lazy holder to initialise; its result is thrown away. CameraSwitchListener does the same kind of thing through mainActivity.exposureFocusLock.unlockExposureAndFocus(camera2). Unlocking only needs the camera, so I am moving unlockExposureAndFocus into app.camera as a top-level function that takes the camera, and both call sites use it directly.

In this file that means importing ExposureFocusLockKt from app.camera instead of Y1 and dropping the getValue() call. The null check on the camera stays. I will probably look at whether anything else still needs the exposureFocusLock field. A test should check that a long press while locked unlocks even if the lock object was never touched, and that a camera switch still unlocks and resets focus.